The mic seat overlay code still reads its seat, row and icon dimensions from `DimenUtils`. The rest of the codebase is moving those values to `DensityUtils2`, so this file needs to follow or it will fall out of step. The constraint setup for the seat row and the mic icon also assigns to opaque single-letter fields such as `i`, `t`, `v` and `l`. Nobody can tell which edge each one anchors. The seat layout should look and behave exactly as before, but the code should read clearly.

Right now `MicSeatController` gets the seat horizontal margin, the row top margin, and the mic icon's width, height and start margin from `DimenUtils`. Other files switch from `DimenUtils` to `DensityUtils2` in the same change; `MemberSelectDialog` now calls `DensityUtils2.dpToPx`, for example. This file should read the same fields from the new holder. The field names stay the same, so `seatMargin`, `rowTopMargin`, `micIconWidth`, `micIconHeight` and `micIconMarginStart` move over one-for-one. I still need to check that `DensityUtils2` exposes all five fields with the same values. Otherwise seat spacing changes without anyone noticing.

The constraint code is harder to follow. The row's `ConstraintLayout.LayoutParams` sets `i`, `t`, `v` and `l` to 0, and the icon sets `i` and `t`. Zero is the parent id. The row is full width and wrap-content height, and the icon shares the row's top margin, so the row is probably meant to fill the parent on all four sides and the icon is pinned to the top and start. I will name them `topToTop`, `startToStart`, `endToEnd` and `bottomToBottom` for the row, and `topToTop` and `startToStart` for the icon. This matching is an inference. I need to confirm it against the `ConstraintLayout` version in use, because a wrong match would anchor the row or icon to the wrong edge.

No behaviour should change: the margins and the shared top margin stay as they are. The most useful test is a layout check. The row should span the parent at `rowTopMargin`, and the mic icon should sit at the top-start corner with the same top margin and `micIconMarginStart`. Each added seat should carry `seatMargin` on both sides.